The gradient helper quietly changes what callers ask for: it forces at least two colour stops and guards the fade divisor, which hides bad arguments. It should build exactly the number of stops requested and let clearly invalid input fail, in line with the other colour and subtitle helpers.

Today getGradientDrawable sizes its colour array with Math.max(2, steps) and divides by Math.max(1, fading). Callers probably always pass valid values, so these guards only mask mistakes, for example when someone asks for one step and silently gets two. I want the array to be exactly steps long and the fade worked out from steps and solidSteps directly. For valid input nothing changes: the first fading stop gets alpha × (fading − 1) / fading, and the last stop, at i = steps − 1, reaches zero alpha. The ColorUtils and SubtitleCover helpers are losing their clamps in the same way.

The edge case to check is division by zero. When solidSteps equals steps, fading is zero, but every index is below solidSteps, so the else branch never runs. The same holds if solidSteps is greater than steps. A steps value below 2 now yields a shorter array, which GradientDrawable will probably reject. That is the intended, visible failure. Tests should pin down three things: the array length equals steps, the last stop is fully transparent, and the all-solid case runs without an exception.